In the stock-in-hand screen, a user can switch to the device tab and open one model's DSN list. When they press back from that list, the screen should still show the device tab's model rows and not some other listing. Today nothing checks that, so a regression could slip through unnoticed.

The test already switches the stock-in-hand screen to the device tab with a click on `device_layout`. It then checks that `stock_in_hand_listview2` holds the single TV row with a count of 2. It never opens a model and comes back. The likely risk is that the fragment rebuilds its list on return, for example in its view or resume setup, and reloads whatever category it defaults to, not the tab the user picked. That check still needs a look in the fragment code.

I prefer to extend the existing flow over writing a separate test. The state that matters, being on the device tab, is already set up here. The test should tap the first row and confirm that the top fragment is `StockInFsnFragment`. It should then call back and `Harness.settle()`, and assert that the list holds exactly the same device row as before. If the fragment's tab handling is wrong, it has to be fixed so this passes.